The HES test screen looks up its title view through the Razorpay library's resource IDs rather than the app's own. If that library's IDs change or the library is removed, the title breaks. The title should resolve through the app's own layout resources, like other views here.

In StartEnglishTest, the title TextView is looked up with com.razorpay.R.id.title in two places. One is in onBackPressed, which hides the instruction layout and resets the title to "HES test". The other is in the method that shows instructions and sets the title to "Instructions". Every other lookup in the class already uses the app's own R. The payment library's R only works because it happens to declare an ID with the same name, probably through a mistaken auto-import. That ties a UI label to a third-party dependency, which is fragile.

The fix is to reference R.id.title directly. I still need to confirm that the activity's layout defines title under the app's R, which it probably does. The same mistaken pattern appears in HEPSC_Intro for scrollView and title, and in CourseLandingPage for image, so those change too. A test should check that the title text becomes "Instructions" when instructions are shown and returns to "HES test" on back.